The exam section model and its sibling model classes mark their JSON fields with annotations whose names, such as a_2 and c_2, say nothing about their role. I want these fields to use clearly named, standard Gson annotations, keeping the same JSON keys, so the models are readable and maintainable.

In ExamSection, sectionTime, sectionName and sectionNo each carry a marker from the z6 package plus a second annotation holding the JSON key ("section_time", "section_name", "section_no"). completed has only the marker, and timeSpent has neither. The names are unclear, but the pattern suggests one marks a field for Gson and the other gives its serialized name. I will switch them to Gson's Expose and SerializedName and keep each key string exactly as it is. completed should stay Expose-only, so its JSON key remains the field name. timeSpent should stay unannotated, so if our Gson instance skips fields without Expose, it stays out of the JSON.

SectionResult, TestQuestion, TestSection, LiveSession and TestSummary need the same swap, with their keys copied exactly, odd spellings like "exam_cateogry_id" included. A test should parse a JSON sample using these keys into ExamSection and check that each field is filled. It should also serialize an ExamSection and check the output keys, including whether timeSpent is left out.